The query validation checks in LinkedPairStep and the other expression nodes report failures using error codes taken from a class called Messages2. That name says nothing about what these codes are. The error codes should come from a clearly named WIQL error type instead, used the same way everywhere, so validation failures are easier to find, read and maintain.

In LinkedPairStep.accept, the first and second operands are accepted, and then SqlUtil.checkCondition runs three checks. The second operand must be constant. When a context is given, it must match the first operand's type under the context's locale. When the operator is RESTRICTED, the first operand must be of type RESTRICTED_OPERAND. Each failure passes a constant from Messages2: VALUE_NOT_CONSTANT, TYPE_MISMATCH or INVALID_OPERAND_TYPE. The same pattern appears in SelectQuery, ContextNode, EverExpression, AndExpression, OrderByField, ReferenceField, QueryXmlBuilder and others, so the error codes probably belong in a dedicated WiqlError type. Moving them only in some places would leave two parallel sources of codes, so I'll switch every call site at once. Only the qualifier changes; the constant names stay the same.

The conditions and their order must not change. The null-context guard still skips the type check and the RESTRICTED check, and super.accept still runs last. It still needs a look whether SqlUtil.checkCondition's parameter type must change to accept the new codes, and whether Messages2 has other users. A test should confirm that each failing case still reports the same code name against the same node.